The parameter names of FreeCell's achievement calculation do not match what the values mean. The "short solution" check reads a value named like an undo count, and the time check uses a vague "timer". The names should say what each value is, so the achievement rules read correctly, with no change in behaviour.

Today calculateAchievement in FreeCellGame takes finished, scores, undoCount, successUndoCount and timer. It awards the fast-solution achievement when timer is below 180 and the short-solution achievement when successUndoCount is below 100. A "short solution" is about how many moves were made, not undos, so the name successUndoCount hides what is being checked. Likewise timer is really elapsed seconds. The first parameter probably means whether the game was finished by auto-completion, and undoCount probably holds a round count. I'll confirm both against the abstract declaration in CardGameActivity and the call site before settling on autoCompleted and rounds.

This is a rename only. I keep the comparisons and thresholds exactly as they are, because the values passed in are probably right and only their labels mislead. Renaming here fits the wider cleanup, where the bare deck-type numbers in the other games become D constants. I still need to look at the other games' overrides so the names stay the same across them. A test should pin the boundaries: 179 seconds earns the fast-solution achievement and 180 does not, 99 moves earns the short-solution achievement and 100 does not, and the score checks stay independent of each other.